Restarted calls of the batch bottom action button pass their changed flags through an internal Compose runtime helper for remapping. This couples the screen code to runtime internals. The restart should forward the forced-recompose flags directly and stop depending on that helper.

In BatchBottomActionButtonContent the restart path builds changedFlags by OR-ing bit 0 into changedFlags0 and passing the result through updateChangedFlags before starting the restart group 1534265568. The comment explains that bit 0 is forced on so the skip test always fails and a restarted call always runs the body. I want that guarantee kept. The updateChangedFlags wrapper is one piece that ties this file to a runtime helper. Sibling restart classes such as BatchImageItemContent and ImageWatermarkScreenUpdate are moving off the same helper at the same time. Those siblings become plain @Composable invoke operators that take no flags at all.

Here I keep the manual flag handling. I only use changedFlags0 or 1 directly and drop the now-unused import. Setting bit 0 still forces the body to run whatever the helper would have remapped. Whether dropping the remapping changes how other stability bits are read further down needs a look. A test should confirm that a restarted call always executes the body and never skips.